The HTTP event data object that the OkHttp event listener writes into now names its per-URL maps differently. The listener still refers to the old names, so the module no longer builds against it. The listener should go on recording the same facts under the new names: URL and method per request, the address of the last failed connect, connect start time, response body size and status code. The recorded keys and values must not change, because reports such as http_request events read them.

Today the listener keeps two per-URL maps on mHttpEventData. When a call starts, it puts a HashMap with "url" and "method" into requestMap, keyed by the URL string. connectFailed, responseHeadersEnd and responseBodyEnd each look that entry up in requestMap and, if it is there, add "service_ip", "status_code" or "response_size". connectStart stores System.currentTimeMillis() in connectStartTimeMap under the same URL key. The holder now exposes these maps as requestInfos and startTimes, so each reference here has to follow.

I am doing a pure rename and nothing else. I am tempted to rework the keying while I'm in here, since two concurrent calls to the same URL share one entry and overwrite each other. But that changes behaviour, and code that reads status_code (ApmUtils.getStatusCode, through ReportPayloads.statusCodeOf) depends on the map values as they are now. I keep the existing null checks on the looked-up entry. Callbacks that fire without a prior entry should still be ignored quietly rather than throw. The comment about service_ip holding the last failed attempt stays true, because the put still overwrites on each failure.

Besides this listener, whatever later reads requestMap or connectStartTimeMap probably needs the same rename. The code that turns these maps into an http_request event and clears them should get a look so no stale name is left. A test should run a request through OkHttp with this listener and then check several things. The requestInfos entry for the URL should hold url, method, status_code and response_size with unchanged key strings. startTimes should hold a timestamp for that URL. A refused connection should leave service_ip set to the attempted host.